Pressing V does nothing for players whose technique is Sukuna, Straw_Doll or Boogie Woogie; only Infinity and Judgeman have a fifth skill. Sukuna and Straw Doll users should get their held fifth skill (Straw Doll's Powerful Nails) while the key is held, with the cooldown starting on release. Boogie Woogie users should get Friend Punch followed by a cooldown. Without this, those techniques are missing a skill slot.

Today the V handler reads the player's Technique and dispatches only to InfinityVProcedure for Infinity and HigurumaVProcedure for Judgeman. Every other technique falls through silently. I do not need a separate procedure per technique, because the behaviour lives in potion effects whose tick handlers probably do the work. So for Sukuna and Straw_Doll I apply SkillEffect5PotionEffect for 100 ticks at amplifier 1, hidden, and deliberately no Cd5 here. These are hold skills, so the cooldown belongs to the key release. I still need to check that the release path and the hold refresh exist and cover these two techniques. For Boogie Woogie, Friend Punch uses SkillEffect4PotionEffect, an odd slot for a V skill that I want to confirm against the effect's handler. It lasts 100 ticks and Cd5 is applied right away for 200. I have no spec for either duration. I copy the 100 from Infinity V's effect and make the cooldown double it, matching BloodF's cooldown, and I mark that guess in a comment.

The technique strings must match exactly: "Straw_Doll" uses an underscore and "Boogie Woogie" a space. A test should hold V as a Straw_Doll user for 40 ticks and expect SkillEffect5 without Cd5. After release, it should expect Cd5 and no SkillEffect5. A second press should then be refused while Cd5 is active.